Three behaviours need fixing and locking in with tests. After a recording is stopped, pressing Save and then choosing Cancel in the save dialog should write no file and return the button to "Record". With mouse mode disabled, a Wiimote button such as RIGHT that is pressed for a single report and then released should stop its repeated key press instead of continuing. A real double click on the status area, which always arrives after a single click, should still bring back the kept text. The test helper's synthetic clicks should also match what a real mouse delivers.

The screen tests currently cover recording and saving, the mouse-mode toggle and the status-area clicks, but only on the happy path. Saving is not tested for the case where the user cancels the file dialog. I want to run a second recording, stop it, press Save, answer Cancel, and wait for the button to read "Record" again. Then I compare the file count in _main_tbfolder before and after, which must be equal. If the save code treats a cancelled dialog as a real path, the count changes or the button sticks at "Save", and this catches both.

For the key repeat, I connect a simulated Wiimote whose first report has RIGHT down and whose remaining reports are idle. I wait until _buttonlbl shows "RIGHT", then poll _probotkeypressbykeycode for up to 2000 ms until it returns to 0. Starting from 39 keeps the loop running until the state really clears. After that I click _mainbutton to end the connection. The path that handles button release in this mode probably needs a look, because the pressed key code is what should drive the repeat.

The double-click case is subtler. App.mouseNow builds MOUSE_CLICKED events with the primary, middle or secondary down flag set, but a real click arrives after its button is already up. Code that checks isPrimaryButtonDown may therefore act differently under test than in use. I'll make all three flags false and document that on the helper. A real double click also arrives as a click with count 1 followed by one with count 2, so the test fires the single click before the double. The status area must not let that leading click replace what the double click restores, so "kept" must survive. Any handler that depended on the old flags probably needs checking once the helper changes.